On AGP versions where the plugin goes through androidComponents, variants don't end up with the R.string.build_variant resource holding their own name. The reflective injection quietly does nothing, and the build doesn't complain. Every variant should get build_variant set to its name through the modern path, without a comment. The tests should check this and should stop assuming that build types carry the conviva extension on every AGP version.

Right now, putBuildVariantResValueOnVariant looks up a single-String ResValue constructor. Then it searches resValues for a three-argument put whose first two parameters are String, without checking the third. But resValues is a MapProperty keyed by the result of makeResValueKey, so that put probably doesn't exist. When no put matches, nothing is injected and nothing is logged. The onVariants lookup has a similar weakness: it takes the first two-parameter onVariants, which could be the Function1 overload and not the one taking our action proxy. I'll build ResValue with the (value, comment) constructor and pass null as the comment. I'll get the key by reflectively calling variant.makeResValueKey("string", "build_variant"). Then I'll pick the two-argument put whose second parameter is Any, not the put(key, provider) one. I'll also pin the onVariants lookup to actionIface as the second parameter.

For tests, I'll evaluate the project and check, for every variant, that the value under makeResValueKey("string","build_variant") is the variant name with a null comment. The null comment is how the test tells the androidComponents path apart from the legacy fallback, whose value would carry a comment. The existing extension test should only assert build-type extensions when ANDROID_GRADLE_PLUGIN_VERSION starts with "7.", because only the AGP 7 path registers them.